The shared helper that loads a string resource through the application context is called `getString2`. The odd suffix makes callers wonder whether another variant exists or which one to use. It should carry a plain name, so the toast helpers and other string lookups read naturally.

`ResourceUtils.getString2(int)` returns `LbsApp.getContext().getString(resId)`. It uses the application context, so no activity has to be alive. The suffix "2" adds no meaning, and the class seems to have only this one string helper. `getString` is the name anyone would reach for. I am renaming the method in place rather than adding an alias. An alias would keep both names around and leave the question of which to use unanswered.

Because this is a rename of a public static method, every caller has to move in the same step or the build breaks. The callers are `showShortRes` and `showLongRes` in ToastUtils, BatteryOptimizationDialog, KeepAliveSettingDialog, the `pid` query parameter in HttpRequest, the error paths in PlainCallback and DecryptedCallback, and the two link titles in ProtocolDialog. Behaviour stays the same, because the body of the method does not change. A project-wide search for `getString2` after the edit should come back empty. A compile plus a quick check that the toasts still show the right text is enough to confirm it.